The follow feed test gives back the same two rows for every request to the attention-page endpoint. When the feed asks for a further page it gets those rows again. The test should model real paging, with the rows on the first page and empty pages after, so it checks the feed the way the server actually behaves.

Right now the test registers one fixed response for "/home/loadAttentionPage.html": rowCount 2, currentPage 0, and the two rows (a live from 鸽友甲 and a pigeon show from 鸽友乙). Every call to that path probably gets this same body. If the fragment loads another page, for example on scroll or after the first page fills in, it receives the same rows again. That can duplicate items or keep paging, so the list is not what the test assumes before it taps a live.

I'll make the standing default an empty page (currentPage 1, empty list, rowCount still 2) and use `answerNext` to queue the two-row page for the first request only. Changing the fragment's paging logic would be the wrong fix, because the fake is what is unrealistic. This probably depends on `answerNext` serving its queued body once and then falling back to the `answer` default, which I still need to check. The test's assertions stay as they are: both rows show exactly once, and tapping the live opens it.